When the API error handler asks for a retry, as in removing a Valta invite (and in similar management and complaint operations), the retry call returns a flow that is never collected. So the request isn't actually repeated, and the collector still receives the error. The retry's results should reach the collector and replace the error.

Right now, in the HttpException branch of removeValtaToInviteFlow, when handleApiErrors returns a pair whose first value is true, the code calls removeValtaToInvite(inviteRequest) and drops the result. Because that function returns a cold Flow, nothing runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(error.second). So the "retry" is a no-op, and the caller always sees the failure.

I'll forward the retried flow's emissions into the current collector with emitAll, then return from the flow builder so the error is no longer emitted after a retry. removeValtaToInvite probably isn't typed as Flow<Resource<Status>>, so I need a cast. That needs a look, since a mismatched type would only fail when a value is emitted.

The same pattern sits in addTenant, extendTenant, addUnit, delegateUserStatus, deleteInvitedUser, removeGatePassInvite, removePendingTenantUser and deleteComplaint, and they need the same fix. Comments claiming the error is always emitted after a retry become false there and should go.

A test should pin down three things. On a retryable error, the collector gets the retried flow's values and no trailing ErrorWithCode. On a non-retryable error, only ErrorWithCode is emitted. A retry that fails again must not loop forever.